Nothing verifies the passkeys feature end to end. On a device where the app was installed from Huawei's AppGallery, the account details should list a passkeys entry, and opening it should show an empty passkeys screen. Adding one and confirming should send a creation request to the server, with the screen waiting for the reply. The passkeys screen's setup also looks wrong, so opening it may fail. It needs to open reliably, and a test should show that the whole path works for AppGallery installs so it does not quietly break again.

When PasskeysFragment injects its dependencies, it casts getHost() to ComponentHost and then reads appComponent through ApplicationComponent. For a fragment, getHost() is probably the hosting activity or the fragment host object, not the generated component the other injected screens resolve against. So the cast probably throws the first time the screen is reached. The fix is to take the host from generatedComponent(), like the rest of the injection, and keep the injected8 guard and the lookups of viewModelFactory and popupManager as they are. I prefer that to special-casing the activity type, because the fragment should not depend on which activity hosts it.

The passkeys entry only appears when the device has a passkey provider. Here that means an AppGallery install using Huawei's FIDO2. So the test first sets the package manager's installer package name for the app to "com.huawei.appmarket" before logging in. If I left that out, the entry would be missing and the test would pass or fail for the wrong reason. The test then taps the "Dana Tester" account to open its details. The passkeys row sits low in the menu, so I scroll the rv_menu RecyclerView to position 5 before tapping "Passkeys title". A tap on a row that is not laid out would probably find nothing. The waits give navigation and any background work time to settle.

The test should pin down three things. The current screen is a PasskeysFragment, which proves the injection no longer fails. The "Passkeys empty" text is shown, because the account has no passkeys yet. After tapping passkey_add and confirming with "Menu add", the add button is disabled. That disabled button is the visible sign that a creation request went to the server and the screen is waiting for it. The test needs RecyclerView, PasskeysFragment and assertFalse imported. It relies on the existing loggedIn() and screen() helpers.